Several local names and lambda or callback parameters across the music and animation code don't follow Kotlin naming conventions, or don't say what they hold. In the list adapter's child view, the image view is named with an underscore. Elsewhere, names like `prefix`, `p0` and `song` describe the wrong thing. This makes the code harder to read and trips lint warnings. The names should be idiomatic and accurate, with no change in behaviour.

In the child-view builder of `ExpandableListAdapter`, the image view found by `R.id.song_image` is held in a local called `song_image`. It is snake_case, which Kotlin style and lint flag, and it sits next to the camelCase `songName` and `circularProgressIndicator`. I'll rename it to `songImage` everywhere it is used in that function. Those uses are the `setImageDrawable` calls in each branch of the `when`: the status-border drawable while the song is loading with no `localPath`, `ic_pause_music` when it is playing, and `ic_play_music` for the checked and default cases. The view lookup, the casts and the drawable choices stay exactly as they are. The rename has to reach every reference, or the function stops compiling. That makes a build the real check, and a quick look at the list confirms the icons and loader still behave the same.

The same cleanup covers nearby files. In `MusicBottomSheetDialog` the storage item is called `prefix`, and it becomes `item`. `p0` in `onQueryTextSubmit` becomes `query`, and the `GenreResults` body named `song` becomes `genreResults`. In `SharedViewModel`, the named argument `duration = 1000` in the animaker calls becomes `repeat = 1000`. That one is more than cosmetic: it only compiles if the animaker functions actually declare a parameter named `repeat`. That signature still needs a look, and probably changes alongside these calls. No test is needed beyond confirming the app builds and runs unchanged.